The parcel round-trip checks for a skin are split across two tests: one for a skin with an owner and a separate one for a skin without. I want both cases covered in a single test, so a skin's owner surviving parcelling is asserted in one place.

Right now the round-trip test builds a skin from JSON, writes it to a parcel, reads back a copy and asserts fields such as the like count, the PENDING status and the owner id "bob". A separate test, skinWithoutOwnerHasNone, parses a skin JSON with no owner, sends it through the same written helper and Skin.CREATOR, and asserts hasOwner() is false. That is the same parcelling behaviour viewed from the other side, so I am folding it into the end of the owned case rather than keeping it as its own method.

The existing method probably already has a local named skin, so the unowned one needs a different name; I am calling it unowned. The JSON and the assertion stay as they are apart from the local's new name, so coverage is unchanged: an owned skin keeps "bob" after the round trip, and a skin parsed without an owner comes back with hasOwner() false.